On the player's layer, the scene-push bubble sits at the top right, just below the controls' top bar. That space is needed for the data bubbles, such as the other-matches count. The push bubble should instead stand at the right above the seek bar, so the two don't collide.

Today `ScenePushBaseView.onAttachedToWindow`, when its layout params are `RelativeLayout.LayoutParams`, aligns the view to the parent's right and sets a 50dp top margin. That pins it under the controls' top bar. The data bubbles now claim the top of the player, for example the bubble counting other matches that appears on a tap. So the push bubble has to move down. I keep `ALIGN_PARENT_RIGHT`, add `ALIGN_PARENT_BOTTOM`, and put the 50dp into `bottomMargin` rather than `topMargin`. That clears the seek bar without touching the content logic. The content already shifts up through whenControllerShow while the controls are visible, so it should still clear the bar. The comment needs updating to say this.

One edge case is params of another type: they are still left alone. If the params are reused on a reattach, `topMargin` is no longer reset to 50dp, so it probably stays at whatever it was before. It is worth checking that nothing else assumes the old top placement. A test should check that the push bubble lies in the lower right part of the player and does not overlap the count bubble.